The ticket status-update converter no longer lines up with the rest of the code. The view-model class it produces now has a descriptive name instead of the old numbered one, TicketUpdateStatusResult2. The TicketUtils helper that turns a closure-rule error type into its action text now goes by a getter-style name. The converter should produce the renamed view model and use the renamed helper, so the module compiles and callers get the expected type. Its behaviour must stay exactly the same: the same check priority, the same defaults, and one action text per closure error, in order.

Today StatusUpdateConverter implements Converter from TicketUpdateStatusResult to TicketUpdateStatusResult2. buildStatus checks the mandatory-field error first, then the plain error message, then closure rules, and uses only the first one that applies. For closure rules it loops over getClosureRulesErrors() and adds TicketUtils.additionalActionFor(context, errorType) for each one. It then builds the result from isSuccess(), the closure list, the mandatory flag, a fourth flag that is always false, and the error message. convertStatus passes straight through to it, and toSingle and convert wrap it in an io.reactivex.Single.

What's needed is mostly renaming. The view-model type becomes TicketUpdateStatusResultViewModel, and the helper becomes TicketUtils.getAdditionalAction. So the import, the Converter type argument, the return types of buildStatus and convertStatus, the Single type argument on toSingle and convert, the constructor call, and the helper call all switch to the new names. I'm doing a straight rename instead of keeping a subclass or alias under the old name: callers elsewhere are moving to the new name too, and an alias would leave two names for the same type. Other converters, such as NavigationItemsConverter, are also being given concrete Converter type arguments, so this file stays consistent with them.

I'm also declaring closureErrorList as a plain ArrayList rather than List<String>, probably to match the parameter type of the renamed view model's constructor. I still need to check that constructor's signature. If it does take List<String>, the generic declaration is the better choice and I should keep it. Either way the contents stay the same: one string per closure error, in list order, and an empty list on success.

The order of the arguments to the constructor doesn't change, and neither does the argument order for the helper call. One thing I'm not touching, but that still needs a look: buildStatus guards against a null updateStatusResult at the top, yet the return line calls updateStatusResult.isSuccess() anyway. A test should check that a successful result maps to an empty closure list, false and "". It should check that a mandatory-field error takes priority over the closure rules. It should also check that several closure errors give action texts in the same order as the errors. And it should check that convert emits a single TicketUpdateStatusResultViewModel.